Inflating an ImageViewWithTransparency with an image set in the layout XML crashes while the view is being constructed. Clearing the image afterwards can also crash on the next draw. The view should accept a layout-supplied image, and a null drawable, without crashing.

The override that receives a new drawable converts it with drawable.toBitmap(). If that throws IllegalArgumentException because the drawable has no intrinsic size, it sets mNeedsMeasurements so that onDraw retries with the view's width and height. The base ImageView constructor probably applies an image from layout attributes before this subclass's property initializers have run. At that moment mNeedsMeasurements is still null even though Kotlin types it as non-null, so the catch branch throws an NPE. The drawable itself can also be null, either when it is cleared or during that early call, and toBitmap on null fails in both places.

I'll use drawable?.toBitmap() in both the setter path and onDraw, so a null drawable just gives a null bitmap. In the catch I'll guard mNeedsMeasurements with a null check and suppress the senseless-comparison warning. The other option, lazy or reordered initialization, doesn't get around the base constructor running first. One thing still needs a look. If the early conversion fails during construction, the retry flag can't be set, so a sizeless image from XML may not get converted in onDraw. A test should inflate the view with a src image, set a null drawable, and draw it.